The Flickr request code still uses the OAuth model classes under opaque names like `c` and `k` in org.a.d. Meanwhile the OAuth service layer already works with Scribe's own request and token types. We want the request helpers to take and build Scribe's OAuthRequest and Token directly, so the code is readable and the types agree end to end.

Today FlickrRequest.signRequest, sign and sendRequest all accept a `c` request. When an account is logged in, signRequest wraps its auth_token and secret_token in a `k` and hands both to FlickrOAuth.sendRequestAsync. With no account, it does nothing. These names are unclear. FlickrOAuth already calls Scribe's service, and it converts between its results and `k`, mapping Scribe's OAuthException to `b_2`. That is an extra translation layer. I could keep a thin adapter, but dropping the wrappers and passing org.scribe.model.OAuthRequest and Token straight through is simpler.

This file only swaps its imports, its signatures and the token type it builds. The guest path still leaves the request unsigned, and sendRequest still only signs. The same switch has to happen in Uploader, LoginRequest, FlickrOAuth, the auth tasks, the activity and the web view client. The catch blocks need to move to OAuthException, and every other caller needs a look. A test should check that a logged-in account's request gets OAuth signing parameters and a guest's request does not.